The registration and credential screens use misleading names, which makes the error and consent code hard to follow. The error callback's boolean is called `keepLoaderVisible` in some activities and `showDetailedErrorInfo` in the base activity. These names describe different things with opposite polarity, yet the same value is passed straight through. The consent setup stores the clickable link text in a variable called `newVersionKey`, and the helper calls its checkbox argument `textDisplay`. I want names that say what each value is, used the same way across the activities, with no change in behaviour.

In this activity, `initRegulations` reads the `policy_privacy` string into `newVersionKey`. It uses that string as the key in a map of click listeners and also as the format argument to `policy_privacy_consent_message`. So the value is simply the text that gets linked inside the consent sentence. Nothing about it is a version or a key in any wider sense. `setTextAction` takes a `CheckBoxWidget` but calls it `textDisplay`. The `onError` override calls its last boolean `keepLoaderVisible` and forwards it unchanged to `handleError` or to `super.onError`.

The trouble is that the same flag has several names. The base `onError` calls it `showDetailedErrorInfo`, and this override, along with the ones in the self-registration and change-credential activities, calls it `keepLoaderVisible`. Both can't be right, and `showDetailedErrorInfo` reads as the opposite of what the value probably controls. Before I settle on `hideErrorDescription`, I need to check `handleError` and how its callers set the flag, to confirm the true value suppresses the description. I'll use the same name in the base class and every override so a reader following the value sees one meaning. Java doesn't tie parameter names to override matching, so renaming in the subclasses and the base together is purely cosmetic for the compiler.

I'm renaming rather than restructuring. The consent-link code is copied between this activity and the self-registration one. Pulling it into a shared helper would be tempting, but it would change more than the naming problem asks for and mix a behaviour-neutral cleanup with a refactor. So `newVersionKey` becomes `linkText` and `textDisplay` becomes `checkBox`. In the self-registration activity, the `privacyAction` locals that actually launch the terms and contractors URLs get names matching their purpose. The base activity also has confusingly named parameters on `loadEncryptionKey` and `handleMovieTheaterLoadError`. The widget service has some on its displayable listener callbacks. I'll align those too, after checking the names against what the values really are.

For edge cases, `linkText` stays `final`, though neither the anonymous `OnClickListener` nor the map depends on that. The map key still has to match the substring inside the formatted message exactly, and a rename can't alter that. The outside-login branch that sets `SOFT_CLOSE` and the captcha check on `CAPTCHA_REQUIRED_MSG` are untouched, and the flag is still forwarded as-is in all three paths.

There is no behaviour to change, so tests should confirm that nothing moved. Tapping the privacy link in the checkbox still launches the privacy action. An error during outside login still gets a soft close. The boolean reaching `handleError` or `super.onError` equals the one passed into `onError`, whether it is true or false.